The sign-up request mapper still sends the old profile field names and extra fields to the backend. The user model and the sign-up API now use renamed fields. The request needs to match both, so that sign-up sends the right goal, diet, marketing consent and fasting familiarity values.

Today the mapper fills the request from `from.weightGoal`, `from.diet`, `from.isMarketingAgreed` and `from.fastingFamiliarity`. It also sets `isOnboardingFinished` and `weightGoalAt`. The source model now exposes these as `goal`, `dietType`, `consentMarketing` and `fasting`. The request class probably now takes `goal` and `consentMarketing` and no longer has the onboarding-finished flag or the goal timestamp. I rename the source reads and the request parameters together and drop the two fields the request no longer takes. The enums keep their `apiKey`, so the wire values stay the same. The `abControl` filter also stays: negative values are still turned into null.

Each of the renamed fields is nullable, so a missing goal, diet or fasting answer still maps to null through `?.apiKey`. I still need to check that the request DTO and the user model really have these names. I also need to check that nothing else reads `isOnboardingFinished` or `weightGoalAt` from the request. A mapper test should pin that `goal`, `diet` and `fastingFamiliarity` carry each enum's `apiKey` and that `consentMarketing` passes through unchanged. It should also check that null inputs stay null and that a negative `abControl` is left out.